Text-to-speech currently builds its request from an app id plus source and target languages, as if it were a translation call. Speech synthesis actually needs the text's language, a voice gender and a specific voice, so callers cannot choose how the speech sounds. The action should accept those instead.

Right now TextToSpeechAction takes appId, text, fromLang and toLang and passes them straight into SpeechSynthesisReq before calling repository.api.synthesize and unwrapping the result. That parameter set looks copied from the translation flow. Synthesis speaks one piece of text in one language, so a from/to pair makes no sense, and there is no way to pick a gender or voice. Since no other code file changes alongside this one, SpeechSynthesisReq probably already takes lang, gender, voice and text in that order, and this action is just out of step with it. I'd rather replace the parameters outright than keep appId or the language pair around as unused extras. A leftover from/to pair would invite confusion about which language is actually spoken.

The constructor becomes lang, gender, voice, text, and the request gets them in that order. The synthesize-and-unwrap path stays as it is. The doc comment should say the request is for the text in lang with the given gender and voice. All the parameters are strings, so a swapped argument would still compile. Callers that construct the action with the old fields need checking, and named arguments would help there. A test should confirm that the request handed to synthesize carries each value in the matching field, and that a null unwrap still comes back as null.